The interest label edit screen no longer builds against the current versions of the shared base activity, the Rx click helpers and the activity-launch utilities. Those libraries have renamed their entry points and moved the click helper to another package, and the view lookups in this screen are now treated as possibly null. The screen should compile again and behave exactly as before: the empty-state warning text shows, any selection change enables the save button, saving sends only the selected label ids (an empty list when nothing is selected), and both launch paths still pass the source extra.

Right now the activity overrides bindListeners from BaseActivity and wires the save button through RxScheduler.click from the rxutils package. The two companion launch helpers call ActivityUtils.startActivity and ActivityUtils.startActivityForResult with a lambda that fills in the intent, the second with request code 8241924. Each of these names has probably been renamed or moved in the shared libraries. The base class hook appears to be initListeners now, the click binder lives at app.rx.consumer.RxUtils as bindClick, and the builder-style launch overloads take a WithBuilder suffix. Because the override no longer matches, Kotlin rejects it as overriding nothing, so the activity would not compile until the hook is renamed. Getting the hook name right is the part that matters most.

I am keeping this a pure rename and leaving the logic alone. The click lambda still walks presenter.selectedLabels, collects the keys, and falls back to an empty id list. The saveLabels callback still enables tvSaveChange and forwards the map through presenter.updateLabels. The other findViewById lookups now seem to come back as nullable. I am using the non-null assertion on tv_empty_warning and on tvSaveChange instead of safe calls. A missing view in either layout is a programming error, and a safe call would hide it: the warning text or the save button would just quietly stay unset. I still need to check that the signatures of the WithBuilder methods accept the same arguments in the same order, including the activity and request code for the for-result variant.

Other screens that use the old click helper, the old base hook or the old launch methods probably need the same migration, so I will search for them. A test should confirm three things: tapping save after a selection change sends exactly the selected ids, tapping with no selection sends an empty list, and both start paths deliver the source extra with its default of "0".